The network response base class and its members have unclear names: class `g`, field `a_5`, a hook `b(JsonWrapper)`. Because of that, the guest token check result and other responses are hard to read and maintain. The wanted outcome is for these responses to use descriptive names for the base class, result code and response hook, with the same behaviour as today.

Today GuestTokenCheckRet extends `g` from the `k` package and overrides `b(JsonWrapper)`. It returns early when `a_5 != 0`; otherwise it reads openid, the token, pf and the rest. Nothing in those names tells a reader that `a_5` is the backend result code or that `b` is the per-response parse hook. The same puzzle repeats in every response subclass. The base class is moving to `net.NetResponse`, with `ret`, `flag`, `msg`, `handleResponse`, `setJsonResult`, `setStringResult` and `parseBaseFields`, so this subclass has to follow or it will no longer compile.

Here that means a new import, a new superclass, the renamed override and the `ret` check; the logic does not change. I keep this class as it is, without calling `parseBaseFields`, which some siblings do, so its behaviour stays the same. Subclasses that declare their own `ret` field need `super.ret` to avoid shadowing, but this class has none. A test should confirm that a nonzero ret still leaves openId and the token empty.